The side navigation drawer never shows a section's links. Each section appears as one raw entry, so users see no Home or Events rows and cannot navigate from the menu. Each section should show as a heading followed by a row per link, with clicks on links and the footer's link handled.

Right now buildMenuSections returns the raw search input, the non-null MenuSection objects and the raw MenuFooter as one flat list. The drawer's list maps row types to layouts by view model class: SectionHeadingViewModel, MenuLinkViewModel, MenuFooterViewModel, and one more entry that uses the section header layout. Plain API objects match none of those, so a section's links never become rows. I will flatten each section into a SectionHeadingViewModel from its title plus one MenuLinkViewModel per link, each wired to onLinkClick. I will wrap the search input in SearchViewModel and the footer in MenuFooterViewModel, themed from the menu's colours. The footer's link click also goes to onLinkClick as a MenuLink built from its text and target. I could render links inside a section row, but separate rows fit the existing type mapping.

The factory's binding list probably needs SearchViewModel registered in that header entry so search has a layout. I also have to check that the footer inflater reference still resolves. The existing state test can no longer compare against the raw objects. Instead it checks the row classes in order: search, heading, link, footer. I want a Robolectric test that binds the drawer through the registered binder and asserts that the visible titles are exactly "Home" and "Events".